In the driving tests, the UI work queued by a test's last step is left undrawn when the test ends. That pending frame then runs in the next test, while that test is still setting up its app and before one exists. This can make later tests fail or flake. Each test should finish its own drawing before it ends.

Each test in DrivingTest has a @Before, startServer, that takes a fresh server from TestHost.server(), and nothing runs after the test body. Under Robolectric the main looper is paused, so whatever the last step posts, probably a redraw or a layout pass, stays queued. The next test then meets that work while it builds its app, before there is an app, and the frame refers to state that is gone. I don't want to add idling at the end of every test method, because any new test could forget it. A single @After method fixes it for the whole class.

In that method I call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). That moves the main clock forward a little, so a frame posted with a short delay also runs while its app still exists. If nothing is queued, the call probably does nothing. I need to import org.junit.After. The test to pin this down is simple: tests that used to interfere should pass whatever order they run in.